The WebSocket shake detector class has a few bits of clutter that make it harder to read. The constructor builds a HashMap and throws it away. The call that schedules the upload timer casts the interval to long by hand. In the handler for a missing dependency, the local naming that dependency is called just "str". This is a tidy-up with no change in behaviour: same timing, same log text, same handling of errors. The aim is that the next person who reads this class doesn't stop to wonder whether any of these things matter.

In the constructor, WebSocketShakeDetector first calls super and assigns collector. Then it evaluates `new HashMap<>()` as a statement on its own. Nothing is assigned, so the map is built and dropped at once. None of the other fields read it, and a HashMap constructor has no side effects worth keeping. I can delete that line without changing what the constructor does. After that, it still sets interval, batch and samples in the same order.

The timer call passes `(long) WebSocketShakeDetector.this.interval` as both the delay and the period. The interval field is an int, and scheduleAtFixedRate takes longs. Java widens int to long on its own, so the casts add nothing. Dropping them leaves the same values and the same overload. The edge case about a zero or negative interval, which the comment mentions, stays exactly as it is. scheduleAtFixedRate still throws, and the surrounding catch still only logs. Fixing that would be a separate change, and I'm not making it here.

In createWith, the NoClassDefFoundError branch picks a dependency coordinate. It checks whether the localized message contains "WebSocketClient" and stores the result in a local named "str". I'm renaming that local to "dependency" so it says what it holds. The string it builds into the log message stays character for character the same. I'm leaving the code as it is apart from the name. That includes the fact that getLocalizedMessage could return null, and the log message, which names "GRServiceDetector".

Nothing outside this file needs to change. Every edit is local to a constructor body, one argument list or one catch block, and the class's public surface stays the same. Tests that already exist should pass as they are. If I add anything, it would confirm three things: the upload task runs on the configured interval, a NoClassDefFoundError mentioning WebSocketClient produces the Java-WebSocket coordinate in the developer log, and any other message produces the protobuf-javanano one.